The Discover screen never shows the onboarding (OOBE) cards: the content builder is always handed nothing for them, even when they are available. Separately, once a layout fetch ends, the in-progress state can stay stuck, so later refreshes may never run. Both should behave correctly.

In DiscoverRepository the fetch chain calls buildDiscoverContent with oobeCards hard-coded to null. Onboarding cards therefore never reach the Discover layout, even though the fetch has them. The fix is to pass through the oobeCards value that is already in scope, rather than adding a separate merge step later. I still need to check where that value is loaded and that buildDiscoverContent handles an empty or null list without breaking the layout.

The subscription runs waitForLoginStateVerify, then flatMap into fetchFeaturedContent, then subscribe. Nothing visible in that chain resets isFetchingLayoutContent, and the flag probably guards against duplicate fetches. If it stays true after a fetch, later refreshes are blocked. I'll add doFinally so the flag clears on success, error and disposal alike, instead of clearing it by hand in each subscribe callback. Tests should cover two things: OOBE cards appear in the emitted content when they are available, and the flag is false after both a successful and a failed fetch.